Taint findings from the dataflow engine start their trace at the first variable that receives tainted data, such as `s` or `u`, rather than at the call that produced the data. Someone reading the report sees the assignment but not that the value came from `System.Console.ReadLine()`. The report also does not say what kind of source a finding came from. Each trace should open with a step for the source call's return, located where that call sits. Each finding should also name the category of its source, such as console input, so readers can triage without opening the code.

Today a finding's InstanceTraceInfo opens directly with an assignment step. In the Run case, the first TraceInfo is `keyName="s" type="赋值"` at line 4, and it is followed by the `方法调用-进入` step into `System.Diagnostics.Process.Start(string)` at line 5. The Exec case starts at `u` on line 13, and the Safe case starts at `s` on line 8. The rule-configured field case in the rules test starts at `held` on line 5. Between `<Engine>dataflow</Engine>` and `<BugDetailsInfo>` there is nothing that says which source matched.

The cause is probably that the trace builder only records points where taint enters a named variable or a call argument. The source match itself decides that a finding exists, but it never becomes a step. The origin is therefore implied rather than shown. That is awkward when the sink is in another method, as in Exec, because the reader has to infer that `u` was seeded by ReadLine.

I want the source to be a real first step. Its keyName is the source's qualified name plus " return", for example `System.Console.ReadLine() return`, and its type is `方法调用-返回`. That mirrors the existing `方法调用-进入` label used for sinks, so the trace reads as return, then assignment, then entry. I could make the assignment step carry a note about its origin instead, but that would overload one step and break the one-event-per-TraceInfo shape that consumers already parse. The source step is self-closing, with path, lineStart, lineEnd, columnStart and columnEnd taken from where the source call sits. Its line matches the following assignment: 4, 13 and 8 in the flow tests, and 5 in Relay.cs. I will also emit a `<SourceTags>` element right after `<Engine>`, giving the category of the matched source. For ReadLine that is `console`, which means the source rules need a tag value, or the tags have to come from the source definition somehow. That still needs a look in the rule model and the default rule set.

Edge cases: a source that flows straight into a sink without an intermediate variable should still get exactly one return step. Sources reached across methods must keep the step at the caller's site, as line 13 in the Exec case shows, not at the callee. Rule-defined sources from a custom config, such as the field test, need the same step. If several sources reach one sink, I have to decide whether to emit multiple tags, and that decision should be kept stable.

The tests should pin down the exact string: the SourceTags line, the source step's full attribute set, and its placement before the first assignment step. Finding counts stay at 2, 3 and 1. The sink's `方法调用-进入` step and the `t` assignment at line 9 in the Safe case still follow. Other expectations that match on the old first step probably need updating too.